The custom views don't use consistent naming for the `CustomView` interface methods. `UsageCardSection` and its siblings use names that differ from the shared helper naming. The interface methods and their `CustomViewUtils` helpers should share one clear vocabulary, so implementing or reading a custom view is predictable across the codebase.

Right now `UsageCardSection` implements `CustomView` through three overrides, `getViewContext`, `obtainViewAttributes` and `findSubView`. Each one just delegates to `CustomViewUtils`. The names don't line up. `getViewContext` calls `contextOf`, `obtainViewAttributes` calls `obtainAttributes`, and `findSubView` calls `findViewById`. I want the interface to read as styled attributes and child views, with each helper named after the method it backs. So I'm renaming to `obtainStyledAttributes`, `findChildView`, and helpers `CustomViewUtils.getViewContext` and `CustomViewUtils.obtainStyledAttributes`. `findViewById` keeps its name.

This is a rename only, and the behaviour must stay identical. Because these are `@Override`s, the `CustomView` interface, `CustomViewUtils`, and every other implementer and caller probably need the same renames at the same time, or compilation breaks. The `onTipChanged` visibility change in `UsageDelayed` is part of the same broader pass and needs checking against its parent declaration. The compile is the real check here. A test only needs to confirm that attributes and child lookups still resolve.